An action property today carries only a reference strength. It cannot say which node type it belongs to or what its id is. Descriptors need to declare action properties with a name, id and owner. Then a port bound under such a property can store itself on its owner node under that id.

Right now ActionProperty is a thin holder around a RefStrength and exposes only getStrength. The new port that binds to an action property has to call the owning descriptor's setObjectValue with the property's id, so the property must remember both. I'm adding a full constructor that mirrors the descriptor-style signature ChildListProperty is getting: name, id, owner, kind, strength, key, owning flag and flags. It delegates to the existing strength-only constructor, so strength handling is unchanged.

I keep only id and owner, with getters. The name, kind, key, owning flag and flags are the type's own concern, and nothing here reads them, so storing them would just be dead state. I'll document that rather than add unused fields. The old constructor stays, which leaves id at 0 and owner null. A port binding to such a property would probably fail on a null owner, so descriptors should use the full form. A test should check that each action property's id round-trips through setObjectValue and getObjectValue on the node.